A team's screen needs three things the notes manager cannot do yet. It cannot fetch one team together with its members, where each member comes with the sub-teams that member leads. It cannot let the signed-in user leave a team. It cannot let a team's owner disband a team. Without these, the team screen has nothing to show beyond the structure list, and its "leave team" and "disband" actions have nothing to call. Each of the three should report success or an error through the usual notes callback, the same way the existing structure-list call does.

The manager today wraps the HTTP DAO with small Unwrap adapters. For the structure list, the adapter takes a CStruetureListEntity, stores the image URL and returns entity.getData() to the INotesCallback. There is nothing that asks the server for a single team and its members, and nothing for leaving or deleting a team. The new team screen needs all three: the adapter's member and sub-team rows, and the popup's exit action. CStructureADDEntity was an empty BaseEntity, so it could not carry a team at all. It now gets a CStructureInfo data field, and I can unwrap it the same way as the list.

I'm adding team2member, team2exit and team2delete to CNotesManager, each taking a teamId. team2member unwraps CStructureADDEntity into CStructureInfo. The two actions return nothing the caller needs, so they parse into a bare BaseEntity and unwrap to Void, handing null on success. Going through Unwrap rather than writing raw RequestListeners keeps the error handling in one place, whatever it does with server failures; I should re-check that it still treats a non-success BaseEntity as an error for these replies.

The DAO interface and IHttpRequestImpl also need matching team2member, team2exit and team2delete methods, with their endpoints. I still need to look at how the existing calls build their posts. team2member can return a null data if the server omits it, and callers should cope with that. Tests against the stub server should pin three things. First, fetching a team yields its members with their sub-teams. Second, after exiting, the user no longer appears among the members. Third, after the owner deletes the team, it is gone. Each test needs a freshly seeded server, because these calls change server state.